When saving the results, the base name for the output files is cut at the first dot anywhere in the full path. If a parent folder contains a dot, such as "/a.b/out.xml", the files are written as "/a.Health…" in the wrong place, not as "/a.b/out.Health…". The base name should come only from the file name itself, keeping the chosen folder. The save dialog also opens on a throwaway window and should not.

Right now the save path takes the full path from fc.getSelectedFile(), splits it on a literal dot, and keeps element zero. A dot in any directory name therefore cuts the path short, and the ".Health" file and the other outputs go to a truncated path outside the folder the user picked. The fix is to split only fFile.getName() and then join the text before its first dot back onto the directory prefix. I take that prefix by cutting the name's length off the end of the full path, not by rebuilding it with getParent and a separator, so the path string stays exactly as it was. A name with a leading dot such as ".xml" gives an empty first element. The length check on sFileNameArray stays, and in that case the result is just the folder prefix, as before.

Separately, showSaveDialog(new JFrame()) creates a frame that is never disposed. Passing null centres the dialog without it, and the JFrame import goes away. A test should check that "/a.b/out.xml" gives "/a.b/out" and that "out.xml" gives "out".